The welfare dialogs in the `welfare.ui` package route every click through a helper called `j_2.a`, imported from `androidx.media3.exoplayer.source`. The name says nothing and the location makes no sense, so readers cannot tell what the reward button, info icon and close icon do on tap. The dialogs also read state properties whose names no longer match the view model and state classes being tidied elsewhere. Clicks should go through a clearly named helper, the state reads should use the consistent names, and the Java-facing class name for these composables should stay fixed. Click and dialog behaviour should not change.

The reward item's button box and the two icons in `WelfareClaimSuccessFrame` build their modifier by calling `j_2.a(modifier, null, false, …)`. The info icon sits at the top start and the close icon at the top end. From the other screens using the same helper, it is probably a debounced clickable wrapper, and the trailing argument looks like a default-parameter mask. The name and the media3 import path are unclear, though, and nothing about them tells a reader it handles taps. The sibling screens are moving to a `debouncedClickable` modifier. This file should do the same so click handling reads the same way everywhere.

I will call `debouncedClickable` from `welfare.ui` and pass exactly the arguments `j_2.a` gets now: the same base modifier chain, `null`, `false`, and the rest in the same order. I keep the function-call form here rather than the `Modifier…debouncedClickable(flag = false) { }` extension style the other screens use. Keeping the call shape means I do not have to re-derive what each positional argument and mask value means, so the tap behaviour cannot drift. I still need to check that a `welfare.ui.debouncedClickable` with this parameter order exists and maps to the same behaviour as the old helper. The explicit import is redundant inside the same package, but it is harmless. I also pin the file's JVM class name to `WelfareDialogsKt`, so any Java or reflective caller keeps resolving these composables under a fixed name.

The state reads move to the unified names. `WelfareLoginFreeClaimSuccessDialog` reads `welfareLoginFree` from `vm.uiState` instead of `vm.trialStateFlow`. The notification and skin dialogs take their model from `uiState` instead of `notificationUIState` and `skinWelfareUIState`. These only compile if `WelfareDialogViewModel` and the notification and skin state holders rename their members in step, so I will confirm that. The gating stays as it is. Each dialog still returns early when its model is null, and again when `show` is false. The login-free dialog's early return still skips its `LaunchedEffect`, so login status is only collected while that dialog is on screen.

A test should pin down three things. Tapping the reward button and the close icon each fire their handler once per debounced tap, as they did before. The notification and skin dialogs render nothing when the model is null or `show` is false. The login-free dialog shows `welfareLoginFree` from the renamed flow.